The shopping list screen's messages should show in the host's snackbar like other screens' messages do. Today they are not plain host actions, so forwarding them fails instead of showing them. They should appear as their text, with no action button.

EventSink is a FlowCollector that takes whatever a screen's view model emits and casts it to HostAction before dispatching it on the host, which it casts to HostViewModelImpl. Its kind field is stored but never read. The shopping list emits SnackbarEvent values, not HostActions, so that cast throws and the message never reaches the snackbar. I could make the shopping list's view model emit HostActions directly, but it probably has other consumers of SnackbarEvent. Keying on kind keeps the conversion at the point where messages cross into the host.

When kind is 1, I build a HostAction from the event's stringId, with an empty list and a null action, so it has no button. Every other kind keeps the old cast. I still need to check that the shopping list's sink is built with kind 1. A test should send a SnackbarEvent through a kind-1 sink and check that the host receives a HostAction with that stringId and no action. A second test should check that other kinds still pass HostActions through unchanged.